The scan-login fragment does not share login/register state with the rest of the login flow. It gets its own copy of LoginRegisterGlobalViewModel, so whatever it reads or writes there is invisible to the host activity and its other fragments, and the copy is lost when the fragment goes away. Its LiveData observers are also bound to the fragment itself rather than to its view. If the view is torn down and rebuilt, observers can stack up or touch a view that no longer exists. The fragment should use the flow-wide global state and respect its view lifecycle.

Right now onCreate pulls both ScanViewModel and LoginRegisterGlobalViewModel from ViewModelProviders.of(this), and the comment there says both live exactly as long as the fragment. For the scan view model that is correct, since the QR code and polling state belong to this screen. For the global view model it is wrong. The name says it is meant to be global to the login/register flow, so a fragment-scoped instance is just a private copy. I'll get it from ViewModelProviders.of(requireActivity()) so the fragment shares the instance the activity and sibling fragments see. I'll update the comment so it no longer claims both are fragment-scoped. I still need to check that the other fragments in this flow also get it from the activity; otherwise they won't actually share it.

In bindLiveData, the QR-code generation result and the circulate-check result are both observed with `this` as the owner. The callbacks update the view, switching between loading, success and error states or jumping to the confirm page. A fragment can outlive its view, for example on the back stack. When the view is recreated, bindLiveData probably runs again while the old observers stay attached to the fragment's lifecycle. That leads to duplicate callbacks, such as a double jumpScanConfirmPage, or callbacks touching stale views. Switching both to getViewLifecycleOwner() ties them to the view. That requires bindLiveData to be called from onViewCreated or later, not from onCreate, so I need to confirm where it is invoked.

A test should recreate the fragment's view and check that a single SCANNED or CONFIRMED emission triggers only one navigation. It should also check that a value set in the global view model from the activity is the one the fragment sees.